The app is only exercised as a phone today. On a tablet, the exit dialog lays out its content as a child of its own layout, and nothing checks that this works: that the home opens, and that pressing Back brings up the exit dialog with its ad shown. A tablet user who cannot leave cleanly, or who gets an exit dialog with no ad, is a real regression. Tablet startup and exit need the same coverage the phone has.

The start-up tests run on the default phone configuration. The closest one, theHomeShowsTheAdOfTheFirstNetwork, only checks that the home's decor view shows the first network's ad. On a tablet the exit dialog's content is sized as a child of its layout rather than the way a phone sizes it. Alongside this I am adding tablet checks that the share and versions pages, shown as dialogs there, get the phone page's window background. So I want the exit path pinned on an xlarge configuration too, and @Config(qualifiers = "xlarge") on a single test is enough for that.

The awkward part is the navigator that a first start opens. It closes itself after 2 s, frame by frame, so idling the looper once will not dismiss it. I plan to step the main looper in 16 ms slices for 200 iterations, which covers more than the 2 s, and draw the decor into a bitmap-backed Canvas on each step so frame-driven work actually advances. The canvas takes the decor's width and height, which relies on the activity having been laid out by the time home(launch()) returns.

After that, I call onBackPressed on the home and take the exit dialog from ShadowDialog.getLatestDialog(). The ad may load asynchronously, so I wait with OpenFromFileList.waitFor until showsAd sees it in the dialog's decor view. The assertion then pins down two things together: the dialog is showing, and its window holds the ad. That catches both a layout failure that stops the dialog from appearing and a sizing problem that leaves the ad out.